The device camera no longer lines up with the camera bridge and controls interfaces that the native engine and apps drive. Those interfaces now use shorter names for torch, zoom, position and rotation handling. They also expect zoom to be set by ratio or by index, and to be asked whether zoom is supported at all. Today the old-named methods don't match, and zoom by index or a support check is missing. The camera class should implement the current contract and route everything through the camera settings, so that callers can reach every control again.

The device camera implements Camera.ErrorCallback, NativeCameraBridge and a camera controls interface. Its overridden methods still carry the old names: setTorchEnabled, isTorchEnabled, getZoomLevel, setCameraPosition, getSupportedPositions, getCameraPosition and setDeviceOrientation. Most of them forward almost directly to CameraSettings, passing the open camera where the settings need it. The interfaces have moved to setTorch, isTorchOn, getZoom, setPosition, getAvailablePositions, getPosition and onRotationChanged. Each of these @Overrides now points at a method that no longer exists, so the class has to follow. CameraSettings has been renamed in the same way: getPosition and setPosition, torch and zoom accessors, and getSecondaryPosition and setSecondaryPosition in place of the old "actual position" pair. The internal calls need updating too: the resolution lookup at startup, the mirroring flag, openCamera and updateFieldOfView.

The interfaces also ask for more than renames. The engine wants to set zoom as a ratio, read it back, set it by index, and ask whether zoom is supported. I don't want a second zoom path here. setZoom already exists and takes a float, and getZoom feeds updateFieldOfView scaled by 100, so setZoomRatio and getZoomRatio simply delegate to setZoom and getZoom. Index-based zoom does belong in CameraSettings, because it already holds the camera parameters logic. So setZoomIndex forwards the camera and index there and then calls updateFieldOfView itself, since the field of view depends on the zoom that is applied. isZoomSupported forwards to the settings as well. The camera may not be open when these are called, and I'll need to check how CameraSettings handles that.

For position, I'm keeping the reopen rule exactly as it is, with only the accessor names changed. The camera restarts when the requested position is concrete and differs from the stored one. It also restarts when the stored position differs from the one that was really opened, for example after falling back on a device with one camera. openCamera still writes the facing it actually opened into both the secondary slot and the main position, so DEFAULT resolves to FRONT or BACK. The name "secondary" for what is really the opened position is unclear to me, but it plays the same role the old pair did, and I'll use it as CameraSettings defines it. Restarting still only happens when cameraStarted is true.

onRotationChanged keeps the old parity logic. The field of view is recomputed only on the first call, when orientation is still -1, or when the difference in orientation values is odd. A change from 0 to 2 still doesn't trigger it. Only the entry point is renamed.

Other things have to change with this. Any caller of the old names needs updating, including the engine glue and whatever builds CameraSettings. That probably includes code that passes positions or torch state through from the startup configuration, which I'll still need to check. The new Robolectric tests already drive DeviceCamera through the engine handle, so they should compile against the renamed surface.

Tests should cover the following. Starting the camera reports open and leaves the preview running. Switching the torch on and off shows up in the flash mode. Setting zoom by ratio and by index changes the zoom parameter and reported field of view, and isZoomSupported reflects the zoom-supported flag. A position switch while started reopens the other camera and updates mirroring. Rotation changes recompute the field of view only on an odd step.